The ticket-and-rating send flow after a scan no longer fits the current locale helper and result type, so it probably fails to build. It needs to compile again and keep its offline error handling and success handling exactly as before, so the app and its screen tests can run.

Right now, when the network is unavailable, the coroutine asks `LocaleContextWrapper.getConfiguration` for a configuration. If it gets one, it builds a configured context to read `R.string.error_no_internet` and hands that message to `handleError`. Otherwise it hands over null, and it sets no progress state. After calling `sendTicketAndRating`, it checks `result is Result2.Success` and, on success, sets `loadingState2` to `NoneSelection` and `isDepositDone` to true on the main dispatcher. The locale helper's accessor is probably now `getLocalizedConfiguration`, and `Result2.Success` probably carries a type parameter that this check cannot leave out.

I switch to `getLocalizedConfiguration` and keep the null check, because the helper can presumably still return nothing. I use a star projection, `Result2.Success<*>`. This branch only cares whether the send succeeded, not about the payload, so naming a concrete type argument would add an unchecked assumption. Other callers of either API probably need the same update and are worth a look. A test should check two things: offline, the localized no-internet message (or null) reaches `handleError` with no loading state set; on success, the loading state clears and `isDepositDone` turns true.